The hand-written serializer for `SourceEvent.SubtitleRemoved` is built like a plain `KSerializer`. Its descriptor is never linked back to the serializer, and nothing tells the framework what serializer the `subtitle` element uses. Tooling that walks descriptors or child serializers therefore sees no element information. It should describe itself the same way plugin-generated serializers do.

Today `SubtitleRemovedSerializer` implements `KSerializer` directly. It builds a `PluginGeneratedSerialDescriptor` with `null` as the generated-serializer argument and one element, "subtitle", marked non-optional. Because of that null, the descriptor has no access to child serializers, so element descriptors for the subtitle track are probably missing when the descriptor is inspected. The fix I want mirrors what is happening to the sibling serializers for SubtitleTrackAdded, SubtitleTrackRemoved and the others. The object becomes a `GeneratedSerializer` and passes `this` into the descriptor. It then implements `childSerializers()` to return a `ContextualSerializer(SubtitleTrack::class, null, emptyArray())`, which keeps the actual track serializer resolved from the serializers module, as it is now.

I keep the element non-nullable, unlike SubtitleChanged, because SubtitleRemoved always carries a track. The deserialize and encode logic stays index-based and unchanged. One detail is that `this` is referenced during the object's own initialization. The descriptor should only call `childSerializers()` lazily, but that still needs a look. A test should check that `descriptor.getElementDescriptor(0)` is contextual for SubtitleTrack. It should also confirm that a round trip still works.